ResourceWrapper has no type parameter, so it says nothing about the type of the data it carries. The static factories look generic, but they return a plain ResourceWrapper, and getData() hands back an Object that every caller has to cast. A wrapper meant for one type can be assigned to a holder or LiveData meant for another without any complaint from the compiler. I want the wrapper to carry its data type end to end, from Java and Kotlin alike, so that mismatches fail at compile time. Its states and behaviour should stay exactly as they are.

Today the class stores its data in a field typed Object. The factories error, loading, ready and success each declare a type variable T, but they return the raw ResourceWrapper. The typed parameter of success(T) and loading(T) is therefore thrown away as soon as the wrapper is built. loading(previous) takes a raw wrapper and copies previous.data over, keeping it and dropping the error. A null previous gives a loading wrapper with no data. getData() returns Object. The Kotlin view model posts ResourceWrapper.success(data), error(e) and loading() into MutableResourceLiveData<LotteryTicketInfo> and MutableResourceLiveData<VerificationStatusBean>. Those holders probably expect a typed wrapper, and the raw type gives them nothing to check.

The fix is to make the class itself generic. The field and getData() become T, and the data-taking constructors take T. Each factory returns ResourceWrapper<T> and builds with the diamond. loading(previous) takes ResourceWrapper<T>, so the data it keeps has the same type it returns. I could leave the class raw and add a typed cast helper in getData(), but that only moves the unchecked cast around. It also still lets a wrapper of one type flow into a holder of another. A real type parameter lets Kotlin infer T from the expected LiveData type in the calls the view model already makes.

The main edge case is overloading. The class has both a ResourceWrapper(T data) constructor and a ResourceWrapper(Throwable error) constructor. Inside success, data has static type T, so the T constructor is picked and the state is SUCCESS even when the value is a Throwable. I want to keep the comment there accurate. Someone calling the constructor directly with T bound to Throwable, though, makes both constructors apply with the same parameter type, and that call is ambiguous. Such callers should go through success() or error(). Raw uses of the class elsewhere still compile, but with unchecked warnings. I still need to look at the callers that cast getData() and at how MutableResourceLiveData declares its value type.

A test should pin down several things. success(x) keeps x with its type and reports SUCCESS, including when x is a Throwable. error(e) carries e and no data. loading() and ready() carry no data. loading(previous) keeps previous's data and drops its error. loading(null) gives a LOADING wrapper with no data.